In the photo tab, photos are packed three to a row. When a page's photo count is not a multiple of three, the one or two photos left at the end never appear, so users simply don't see them. Separately, the pay label on a recycled row keeps the point value from whatever row used that cell before, so free photos can look paid. Every photo on a page should show up, with a short last row if needed. Each pay label should show only its own photo's point, or nothing.

The photo loader in TimeListPhotoAdapter walks the fetched items and fills a TimeLinePhoto slot by slot. It appends the row to array_list only when slot 3 is filled. The comments say this on purpose: any one or two leftover photos stay in tp and are dropped, and getView and openPictureViewer assume all three slots are set. I'll flush a non-null tp after the loop so the leftovers become a last row with empty later slots. I'd rather keep the leftovers than pad them with placeholder photos or carry them into the next page. tp belongs to one task, so carrying it over would mean shared state across getData calls.

Partial rows break the old assumption, so getView has to handle null slots. Right now it calls getTimeLineItem2().getPOINT() and getTimeLineItem3().getPOINT() directly. I'll guard those with null checks. The other problem is that each pay label is only set when a point exists and is never cleared. A recycled cell therefore keeps the previous row's text. Every branch gets an else that sets the label to "". I also need to check openPictureViewer and any other code that reads all three slots against a row whose slot 2 or 3 is null. That part still needs a look.

The test should create one paid board row with a single photo, probably through SCREEN "500" becoming the point. It should also create a newer talk with four photos. That gives a full first row of a1 to a3, then a second row with a4 and m1, so the row count is 2 and slot 3 is null. The test then renders row 1 and checks that textViewPay2 reads "500". Finally it reuses that cell for row 0 and checks that the label is cleared.